The OTP verification screen's code anchors its snackbars to the screen's root layout (otp_parent_view in fragment_otp), but the OTP binding exposes no such view. The screen can't compile or show its messages until the binding gives access to that root.

The binding's constructor takes several layouts. Its first argument, named formLayout, is a ConstraintLayout, but the formLayout field is filled from the mainLayout argument, not from that first one. So the fragment code can't reach the first argument under the name it expects. The doc note I'm adding treats that first layout as the screen root that snackbars attach to, and I still need to confirm that bind/inflate really pass the root first.

I'd rather not repoint the existing formLayout field. Other code probably reads it as the form container, and changing what it refers to could quietly break those callers. A new final field alongside it is less risky, and the bottom-nav and dashboard bindings get the same kind of alias for names their screens use. A test should check that the new field is the very root view passed in, and that a snackbar raised on a wrong OTP appears anchored to it.